The Robolectric test suites each carry their own copies of the same small helpers. There is a text-of-a-view reader, a toolbar-menu picker, and a writer for a fake JPEG photo. The tools test has some of these, and the group and bill suites have others. The tools test also writes the photo inline a second time and goes through an awkward "find the clickable row" step to open a history entry. I want these helpers to live in one place that every suite can use. The tests should read the same way across suites and should stop drifting apart as new screens get covered.

Among its static helpers, ToolsTest defines three of these. `shown` reads the text of a TextView by id. `photo` makes the parent directories and writes a 400×300 ARGB bitmap as a JPEG at quality 90. `row` climbs from a view up to the first ancestor that has click listeners. The tube-counting test does not even call `photo`; it repeats the same FileOutputStream and Bitmap code inline. To pick toolbar items it calls `((BasicActivity) x).getToolBarMenu().performIdentifierAction(...)` and then `settle()` by hand, and it does this both in the delete-record test and in the clear-history test. GroupBase has its own `menu` helper, which idles the main looper for 600 ms before firing the item, so the two suites already drive menus slightly differently.

The cause is that AppTestBase, the shared parent, never offered these things. Each suite grew private versions. I am moving `shown`, `menu` and `photo` into AppTestBase as protected helpers. `menu` keeps GroupBase's 600 ms idle, then calls performIdentifierAction, then settles. `photo` keeps the exact bitmap size, format and quality. I am also making `find` protected static so subclasses can search the view tree. Once that is done, ToolsTest drops its copies together with the Bitmap, TextView and FileOutputStream imports they needed. File and IOException stay, because the tests still build the cache file and throw IOException. The inline photo writing becomes a single `photo(new File(cacheDir, "tubes.jpg"))` call.

I could have put a shared helper class beside the suites, or kept per-suite bases like GroupBase. Every suite already extends AppTestBase, though, and `menu` needs `settle()`, which is an instance method there. The base class is the natural home. `shown` and `photo` need no state, so they become static.

The `row` helper is worth a closer look. The old test first asserted that "2根" is present, then tapped the clickable ancestor of that text. I plan to tap the text view directly with `tap(text(history, "2根"))`. That only works if `tap` reaches the row's listener when it dispatches down and up on the child. A real touch on a non-clickable TextView falls through to its clickable parent, and `tap` is a pair of MotionEvents that behaves the same way, so this should open SggDetailActivity. It also makes the separate `text` assertion redundant, since `text` already fails when the view is missing. I also rename the test to "BrowseAndDeleteTheRecord" because clearing the history is covered by the next test, not this one.

One behavioural shift is that menu picks in ToolsTest now wait 600 ms before firing. That is harmless and probably makes them more robust if the toolbar menu is inflated late. The other suites need matching edits. GroupBase drops its `menu`, drops the `login` wrapper in favour of `signIn(mobile, "abc12345")`, and loses its now-unused imports. BillTest switches its `user(...)` calls to `signIn` and no longer uses `shown` for its amount figures. Its replacement reader lives elsewhere in the bill base and still needs a look so that the name clash with the new base `shown` is settled.

The tests should still show the whole flow. The crop screen hands the photo to the counter. The history shows "2根". Tapping it opens the detail screen. Deleting through the menu and confirming finishes the detail and leaves the `sgg_list` adapter with zero items. Separately, clearing through the menu asks "是否清空所有记录？" and toasts "历史记录已经全部清空".